The edge-embedding location handler in the web designer no longer compiles. The presentation-to-occurrence lookup it relies on now returns a more general designer presentation type instead of AHasUnion. Its filtering of attribute occurrences out of candidate presentations has to keep working against that type, with unchanged behaviour.

In AEdgeEmbeddingLocationHandler the loop over presentations calls APresentationFactory.presentationToOcc(pres, true) and stores the result as AHasUnion. It keeps a presentation only when the result is not an AAttrOcc. Judging by the related tab-item code, presentationToOcc now probably hands back an IDesignerArisPresentation, which can be an occurrence or an attribute occurrence. Assigning that to AHasUnion no longer type-checks. A cast back to AHasUnion would be wrong, because attribute occurrences are exactly what the check is meant to catch.

So I type the local as IDesignerArisPresentation and add its import. The instanceof AAttrOcc test stays as it is. A null result still passes the negated instanceof, so presentations without an occurrence are kept, and the order and empty-input behaviour the comment describes are preserved. The other callers of getAllOccs and presentationToOcc need matching adjustments elsewhere. A test should confirm that attribute-occurrence presentations are dropped, that plain occurrences and null mappings are kept in order, and that an empty input gives an empty result.